Every instrumented test that opens the app first has to mark the intro as already seen. Each one does this by casting the application to the generated component and writing the preference by hand. That boilerplate is copied across many tests and ties each of them to DI internals. It should live in one shared place, so a test states the precondition in a single call.

In this dialog test, `theRescueNumberTypedInTheDialogIsStored` casts `app` to `TrackerAppBase`, takes `generatedComponent()` as `SingletonComponentImpl`, and reads `flowMarkerProvider` to get a `TrackerPreferencesDataSource`. It then calls `setShowBoatInfo(false)` inside `runBlocking` before launching `MainActivity`. The same lines appear in the shell navigation, start-prompt, history import, hilly segment and theme tests. I am moving them into one top-level helper, `introSeen()`, next to `HostTrackerApp` in the tracker app package. It resolves the application through `ApplicationProvider`, writes the flag, and returns the component.

Returning the component matters for this test in particular: it still needs the store later, so `introSeen().flowMarkerProvider.get() as TrackerPreferencesDataSource` both sets the precondition and gives me the store. The other tests only need the side effect, so they can ignore the return value. Because this test keeps the store cast, it still needs the `TrackerPreferencesDataSource` import. The `SingletonComponentImpl`/`TrackerAppBase` imports go. `runBlocking` is probably still used further down for reading the stored number, which still needs a look. Behaviour should not change: each test still launches with the intro marked as seen.